The GameScreen state constants have misleading names that do not match what each state does. Free play is called STATE_SETTINGS, the dialogue text box STATE_CREDITS, and the closing transition STATE_WORLD_CARD. This makes the game logic and the tests hard to read and easy to get wrong. Each state should be named for what it actually is.

The test helper in HostedGame puts the screen into STATE_SETTINGS once a world is set up, because that is the state in which GameWorld moves the player and checks touched objects. closeScenes loops while the state is STATE_CREDITS, because openScene in GameWorld switches to that state for text scenes. The loop runs at most 2000 times, waits 5 frames, and presses 5 while the state stays the same. The behaviour is correct. The names are the problem: a reader sees "settings" and "credits" where the code means play and dialogue.

I am renaming the constants in GameScreen rather than adding comments or aliases, so that the old names do not linger. Every use has to follow in one step. That covers GameWorld (openScene, the touch loop, EXIT, KEY_0, the stage end paths) and both test classes, including the menu, loading, story, wipe and banner states they reference. Only identifiers change, not values or flow, so the existing tests should pass unchanged apart from the new names.